The add-car screen still opens the old licence-plate province picker when the user taps the province area, while other car-number screens, such as the point-pay agreement screen, are moving to the newer picker. The add-car screen should open the same new picker as those screens, so every car-number entry looks and works alike.

Right now AddCarActivity holds a CarNumberPopWindow field from the stopcar dialog package. In the click handler for addcar_linerrlayout it builds that popup with the activity, addcartext1, addcarlunear, the two selection ints clickTempdata and clickTempdata2, and the addcardown arrow. Then it sets the down-arrow background, calls showPopupWindow(addcarlunear) and starts the arrow animation. PointPayAgreeActivity is switching to CarNumberPopWindowNew from com.evvivo.samples.utils. To keep the two screens alike, I swap the import, the field type and the constructor here too, and leave the click flow as it is.

I am not wrapping or changing the old class. The new one accepts the same six arguments and offers showPopupWindow, so a direct type swap is the smallest edit. I still need to check that its constructor puts the chosen province into addcartext1 and handles the selection indices the same way, because a new popup is built on every click from the latest values. I should also look for other callers of the old class before deciding whether it can go. For testing, I want a check that tapping the province area shows the new picker and that a pick updates the text and survives reopening the picker.